The form builder's web tests cover creating a form and saving it with the right output template. They do not cover GUI-2: a form can take its error messages from another form. The user picks that parent form in the content explorer, among the contents of the department where "Save and insert" filed it. Nothing checks that flow from end to end in the admin GUI, so a break in the explorer widget or in how the choice is stored would go unnoticed. I want a web test that makes one form, picks it as the parent of a second form, saves, and checks the result.

The existing test in this class opens the GUI and takes the "work" frame. It views the root department, submits the content creator's category select with the "Forms" option, then submits the input template select with "Form" and presses the create button. It then checks the edit page for "Page template on the site", saves and views, and finally exports the form to check the legacy output template id. The creation steps are written inline with regex lookups against the page HTML.

The new scenario needs a fresh form edit page twice: once for the form that becomes the parent, and once for the form that picks it. Copying those two submits twice more would triple the most fragile part of the test, because the regexes for the select names and option values are long. So I pull the creation into a private helper that takes the work frame and returns the edit page. The first test then calls it too, which leaves its behaviour unchanged. In the helper I look up the root department through a shorter contentId("p.RootDepartment") call rather than the content service's translateExternalId(...).getContentIdString(). That is probably a helper on the base class, and I need to confirm it exists there. The first test still needs the content service for its output template check, so it keeps fetching `contents`.

In the new test I create the first form and read its id from setActiveContentId. I name it "Contact" through the first text input and press "saveAndInsert", so it is filed into the department. Then I create a second form. The parent-bundle field uses OContentSelectPolicyWidget, which renders an iframe whose src contains ofn=listFrame. I pull that src, decode &amp; back to &, prefix it with /cm/ and fetch it directly. This is more honest than guessing a POST to the outer page, because the explorer really does load this frame. The listing must show "> Contact</a>". This confirms that "Save and insert" put the first form where the explorer looks. It is worth asserting on its own so a failure points at filing and not at selection.

To select the entry I find the element id passed to selectEntry(document.getElementById("..."), "<contact id>") and submit the list frame with that field set to "s" plus the contact id. That mirrors what the click handler probably posts. The "s" prefix is what the listing seems to expect, but it is worth checking against the widget's rendering. Then I name the second form "Feedback" and press "saveAndView" on the outer work page.

Edge cases: the ids are matched as 1.<digits>, as in the existing test. The entries regex includes the exact contact id, so the test cannot pick up some other form that already sits in the department. The selection is posted to the list frame, not the work page. So the final save only works if the widget keeps the choice in the session between frames, and that is part of what this test exercises.

The final assertion needs two things: the page contains "The content was saved", and "another form" appears before "Contact" in the page, matched across lines. That pins down both that the save went through without validation errors and that the view shows the chosen parent by name. No other file should need to change, unless the contentId helper turns out to be missing from the base class.